The profit web screen misbehaves in several small ways. The back handling can crash when the web view has no current URL. Every key press is swallowed, not just Back, so other keys such as volume do nothing on this screen. Sharing the generated poster more than once leaves earlier image files behind. The output stream can also stay open if writing the image fails. I want back to work without crashing, other keys to keep their normal behaviour, stale share images cleaned up, and the stream always closed.

Right now handleBack calls webView.getUrl() three times and calls contains on the result directly. getUrl can return null, for example before any page has loaded, and then the back press throws a NullPointerException. I'll read the URL once into a local currentUrl, log that value, and only check the apptrade hosts when it is non-null. When it is null the code falls through to the existing else branch, which I should still check handles that case sensibly. onKeyDown returns true for every key code, so the activity consumes volume, menu and every other key. It should return true only after handling KEYCODE_BACK and otherwise hand the event to super.onKeyDown.

In the share path, a new File is created under FileUtils.getImageDir() each time the screenshot is saved, and the old shareImageFile is never removed. Just before shareScreenshot runs, once the QR code is set, I'll delete the previous file if it exists and set the field to null. Deleting it there rather than inside the save routine keeps the cleanup next to the trigger that regenerates the poster. The notifyGallery call may already have indexed the old file, so the gallery could briefly show a stale entry. That is acceptable. When writing, compress and flush can throw, and then bos.close() is skipped. Wrapping them in try/finally makes sure the stream is closed. I'm not switching to try-with-resources because I'm not sure the project's minimum API level supports it.

Tests should cover three things. A back press with a null URL must not crash. A volume key must not be consumed. Sharing twice must leave only the latest file on disk.